ObjectVMB and the other entity classes mark their JSON keys with an annotation from an unclearly named local type, RemoteModelSource, whose attribute is oddly called getCalendarDateSelectedColor. These key mappings should use Gson's own field-naming annotation, so that serialization is clear and the project does not depend on the odd wrapper.

Right now every field in ObjectVMB, including screenId, routingId, buttonName, payload and the nested Payload's payCode and expireDate, carries RemoteModelSource with the JSON key in getCalendarDateSelectedColor. That name says nothing about its purpose. Whether the serializer reads it properly is probably worth confirming, but either way it hides a plain key mapping behind an unclear type. I am replacing it with Gson's SerializedName, using value set to the same key string. Each key stays exactly as it is: snake_case ones like screen_id and routing_id, and camelCase ones like payCode and expireDate.

The same swap runs across many entity classes in several packages, so I do each one the same way: change the import, keep every key string, and check odd keys like Keyhistory and Term with extra care. Once no references remain, the RemoteModelSource type may be removable, but that needs a look first. A round-trip test should confirm that ObjectVMB, including the nested payload, parses with these exact keys.